When OpenDevice fails, usingType is only reset to 0 in the permission branch. In the other open path, a failed open leaves the mode from the previous session in place, so later calls may route through native calls or usbDevice as if a device were open. Any failed open should clear the mode.

usingType stays 0 until OpenDevice returns 1000 or 2000. On 1000 it becomes 1 and work goes through native calls. On 2000 it becomes 2 and work goes through usbDevice and DeviceUpdater. There are two places that open the device: one around line 216 and one inside the "有权限 执行初始化" permission branch near line 309. The field comment says only a failed open in the permission branch puts it back to 0. So a failed open in the other path keeps the old value. After a disconnect followed by a failed reopen, the object still claims mode 1 or 2.

My fix is to give both result checks an else that sets usingType to 0. That makes the two paths match. I am not resetting on disconnect. The comment documents keeping the last mode after a disconnect, and the disconnect handling still needs a separate look. I also need to update the field comment to say that any failed open sets it to 0. A test should fake OpenDevice returning 2000 and then a failure code on a later open, and check that usingType is 0 afterwards on both paths.